The layout binding classes, ItemLottieBinding among them, implement an interface called a_2 from a package named d2. They expose their root view through a method called b() and look up child views with b_2.a. These names say nothing about what they do, and callers can't use these bindings as ordinary AndroidX view bindings. The bindings should follow the standard AndroidX view binding contract, with a root accessor callers can reach by the usual name, getRoot(). Lookup behaviour and error reporting must stay exactly as they are.

Today ItemLottieBinding implements a_2 and overrides b() to return the FrameLayout rootView. Its bind path assigns each id in turn: Ids.close_icon, then Ids.lottie_view, Ids.start_button and Ids.message_text. Each view is found through b_2.a(rootView, id) and cast to its concrete type. The first null lookup breaks out of the labelled missingId block, so the error names the earliest missing view in that order. A view present under an id but of the wrong class fails the cast with ClassCastException. The meaning of a_2 and b_2 is unclear from the names alone. Their shape matches AndroidX's ViewBinding and ViewBindings.findChildViewById, which is what callers expect.

My plan is to swap the dependency itself rather than wrap or alias it. The class will implement androidx.viewbinding.ViewBinding. b() becomes getRoot(), keeping the covariant FrameLayout return and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById. I leave the lookup order, the casts and the missingId control flow untouched, so which id gets reported and the ClassCastException behaviour stay the same. The same rewrite is needed in the sibling bindings: LottieIconBinding, ItemExpandableBinding, ItemIconGridBinding and probably others. Renaming b() breaks any caller that used the old name, so every call site of b() on these bindings still needs a look and a rename to getRoot(). Once nothing references a_2 and b_2, they can probably go.

A test should inflate or build a root holding all four ids and check that bind returns non-null fields and that getRoot() returns the root FrameLayout. It should remove close_icon along with a later view and check that the error names close_icon. It should also put a plain View under lottie_view and expect a ClassCastException.